The enemy sprite class stores a shot slot number in a field named `delay` and a scored flag in a field named `flipped`. The kick-scoring code and the bonus test read those fields by the misleading names. The fields should be named for what they actually hold, so the scoring logic reads correctly.

SpriteScene's full constructor takes a `defaultSeq` int and an `attach` boolean. It stores them in `delay` and `flipped`, and a Javadoc note has to explain that mapping. Neither field is ever used as a delay or for flipping. Drawing in this class ignores them and always renders at (0, 0). The scoring loop in the game screen compares `enemies[i].delay` with the shot number plus one, for example `delay == 5` for shot 4, and sets `flipped = true` when an enemy is scored. So the names hide the real meaning: which shot slot an enemy belongs to, and whether it has been hit.

I will rename the fields to `slot` and `hit`, along with the constructor parameters, and drop the Javadoc note about the mapping. This is better than only adding comments, because every read site would keep lying. The field types and the argument order stay the same, so existing callers still compile. Every use has to change: each branch of the scoring loop, its explanatory comment (where "shows it again flipped" becomes "with hit set"), and the slot check in BonusTest. The other branches of that loop probably need the same edit and should be checked. The behaviour should not change, so the existing bonus test, which maps shots 13 and 14 to slots 15 and 14, should still pass once its slot check uses the new field name.